Activities that extend BasesActivity reach their presenter through a field with the unclear name f_4. This makes every presenter call hard to read and search for. The presenter should be reachable under the conventional, self-explanatory name mPresenter in all activities, with behavior kept exactly as it is.

In this search activity, onActivityResult resubmits the held family through f_4.validateAndSearch when requestCode is 0 and selectedItem is not null. The search button runs f_4.searchShidifuhe after hiding the keyboard, and the confirm dialog's onConfirm runs f_4.validateAndSearch. f_4 is the presenter that BasesActivity declares, typed by the generic parameter. Its name says nothing about what it is, so I am renaming the field in the base class to mPresenter. I could add an alias or getter next to it instead, but that leaves two names for one object, so a plain rename is cleaner.

The rename breaks every subclass that reads f_4, so each one has to change in the same step. That includes the list, cooperation, question, simple-info and splash activities. SplashActivity's null checks on the presenter must keep their null-then-showAd fallback under the new name. Only the name changes, not the calls or their arguments. A test should check that the search screen still calls searchShidifuhe and validateAndSearch with supervisorId and the family code. It should also check that a compile finds no remaining reference to f_4.